Live rooms can post pictures in their feed, but nothing checks what happens when a user taps one. The picture should open full screen, fill the screen's width once the image has loaded, zoom in when double-tapped, and close from its close button. Today this could break unnoticed, because the room tests cover entering rooms, asking questions and receiving replies, but not pictures. I want this path covered by a test against the stub backend, using a real picture post such as "附上今日黄金走势图。" in "金市早知道".

The room tests already walk through a user's path. They enter a room through `enterRoom`, take its lists with `list`, wait on the stub `Backend` with `Backend.await`, and read rows through `Rows`. The reply test also advances the main looper by 31 seconds to trigger the polling. Pictures in the feed have no test. A feed row has an image view, `R.id.live_room_content_pic`, which is probably hidden for text-only posts and shown for picture posts. Tapping it should hand off to a full-screen viewer, `SingleImageViewActivity`. I still need to check that the stub backend really serves a picture with the "附上今日黄金走势图。" post in "金市早知道".

The test waits until that row exists. It then asks the adapter for each row's view and clicks every picture view that is visible. This avoids depending on a fixed position for the picture post. Clicking more than one picture would queue more than one intent, but I only take the first. I read the started intent from the application's shadow rather than the room activity's. The click may be started through whatever context the adapter holds, so the application-level queue is the one that catches it whichever context is used. I build the viewer from that intent with Robolectric. Doing it this way also checks that the intent carries everything the viewer needs.

The image loads asynchronously, so the test waits until the `PhotoView` holds a `BitmapDrawable`. Only then does it compare the photo's width with the decor view's width. Checking earlier would only measure an empty view.

For zooming, I synthesize two down/up touch pairs at the same point. After each pair I advance the main looper by 100 ms, so the gesture detector's pending messages run and the two taps still fall inside the double-tap window. After the second tap, `photo.getScale()` should be 2 within 0.01. That pins the zoom step the viewer is meant to use. If the viewer relies on a library default that differs from 2, the test will fail and show it. Last, clicking `R.id.photo_view_close` should leave the viewer finishing.

Other pieces follow from this. I need the imports for `BitmapDrawable`, `SystemClock`, `MotionEvent`, `RuntimeEnvironment`, the viewer class and `PhotoView`. Because I am importing `Looper` anyway, I switch the existing fully-qualified `android.os.Looper` call in the reply test to the short name. That is purely cosmetic. The tap helper stays private and static next to the other helpers, so it does not spread gesture details into the test body.